The repository interfaces declare types that do not match reality. Lookups such as the first status for a contact claim to always return an entity, but the database can have no row. Bulk inserts demand mutable lists without needing them. Callers should see honest nullability and be able to pass any list.

IContactStatusRepository declares getFirstContactStatusByContactId as returning a non-null ContactStatusEntity. That promise does not hold when a contact has no status row yet, because the DAO lookup can come back empty. Kotlin callers therefore skip a null check that they need. The honest fix is to make the return type nullable here and in ContactStatusRepository, which forwards the DAO result. Another option is to throw or return a default entity, but that would invent data. A nullable return lets callers such as the contact add/edit screen decide what to do. insertContactStatuses takes a MutableList even though it only reads its argument, so it should take a plain List. Then callers can pass read-only lists without copying them.

The same cleanup runs across the sibling repositories: single-item getters become nullable, and bulk insert or delete parameters move to List. Every caller of getFirstContactStatusByContactId still needs a look so it handles null. A test should check that a contact with no statuses gives null rather than a crash, and that an immutable list inserts correctly.